Images in the finder app can reach the UI in the wrong orientation, for example sideways photos. Callers need a common way to get a copy of a bitmap turned clockwise by a given number of degrees so those images display upright, instead of each caller writing its own rotation code.

ImageUtils already has static helpers that build a new Bitmap from an existing one, and one of them recycles its input when finished. There is nothing yet that rotates. Rotation is simplest as a Matrix with postRotate(degrees), passed to Bitmap.createBitmap over the full width and height with filtering turned on, so non-right angles are smoothed. I'm returning a new bitmap and leaving the input alone, not recycling it the way the nearby helper does. Callers may still hold the source, so freeing it is their call, and the doc comment should say a new bitmap comes back. One edge case: for a zero angle, createBitmap may hand back the same instance, so callers should not recycle the source blindly.

The callers that work out orientation, probably from EXIF or media store data, still need a look and need to be wired to this. A test should check that a 90-degree turn swaps width and height, that a known corner pixel moves clockwise, and that 0 or 360 keeps the size.